Some names in DataManager hide what the values hold, which makes the data-access code harder to read and review. The two lookups that take a comma-separated list of ids, getPackagesInIds and getChannelsInIds, call that parameter simply `string`. getPayChannelsCategory collects categories into a list named `languages`, which reads like a copy of the language lookup. Please rename these so each says what it holds. This is a readability cleanup only: every method must keep its signature types, return the same results and build the same queries as today.

getPackagesInIds and getChannelsInIds each take a Context and a String that is joined into an IN(...) clause, for the bouquetinfo and paychannels tables. The parameter is called `string`, which names its type and says nothing about its contents. A reader has to find the SQL to learn that it is an id list. getPayChannelsCategory sits right after the languages lookup. It builds an ArrayList<String> called `languages`, fills it with the first column of each row, and returns it on both exit paths. That name was probably carried over from the method above, and it makes the category method look like a mistake.

I will rename the parameter to `ids` in both lookups and the list to `categories`. This is not a wider rework. The SQL strings stay the same apart from the name being joined in, so the query text sent to rawQuery does not change. Cursor handling, the getCount check, and the close calls on both return paths of getPayChannelsCategory all stay as they are. Only two parameters and a local variable are renamed, and getChannelsInIds is private, so callers need no edits. Java callers never see parameter names. Other classes in the same cleanup get similar renames, such as `dumy` becoming `sortedPackages` in Plan and `object` becoming `broadcaster` in BroadCasterDetailsFragment. Those are separate from this file.

There is little to go wrong. I need every use of `languages` inside getPayChannelsCategory to become `categories`, including both return statements, so nothing still points at an old name. A test should show that behaviour is unchanged. For the same id list, getPackagesInIds and getChannelsInIds return the same rows as before. getPayChannelsCategory returns the same category strings in the same order, and an empty list when the cursor has no rows.